The emergency/breakdown screen names its fields e1 through e5, its button b and the application object d. This makes the submission code very hard to follow. It builds the request parameters, the SMS text and the city-based routing, and a reader has to keep checking which number means which input. Other activities use the same kind of throwaway names for the shared getData application object, such as d and gd. Please rename these fields so each one says what it holds, and use one consistent name for the application object across activities. Behaviour must not change at all.

Right now EmergencyActivity keeps its form widgets in fields called e1 to e5. Four are EditTexts for name, contact, model and remark, and one, e3, is a Spinner for the city. The save control is b, and the getData application instance is d. These names show up in onCreate, in the phone-number click listeners, in the request parameter list, in the branching that picks the send_email address and SMS target by city, and in the long string concatenation that builds the details text. A line like e3.getSelectedItem() next to e4.getText() says nothing about which input is which, so checking that "city" goes with the city and "problem" goes with the remark means going back to the findViewById calls.

The fix is a pure rename. The new names come from the layout IDs the fields are already bound to: em_name becomes nameField, em_contact becomes contactField, em_city becomes citySpinner, em_model becomes modelField, em_remark becomes remarkField, and em_save becomes saveButton. For the application object I pick appData. It describes what the object is, the app-wide data holder, and it doesn't repeat the odd class name getData. I thought about leaving d alone and only renaming the widgets. But d is the most overloaded single letter here, and it is also used by hand in several other activities. Those include AndroidTimeActivity, clicktocall (as gd), marutiquoteActivity and showDetails. So I rename it everywhere at once, so readers see one name for the same thing. In AndroidTimeActivity, e1 holds the reminder message, so it becomes reminderField.

I am not restructuring anything here. The repeated SURAT/BARDOLI/UDHNA branches, the duplicated details/fr concatenation, and the non-generic ArrayAdapter cast could all be cleaned up. But mixing that in would make a rename much harder to review and could shift behaviour. Keeping this strictly mechanical means the only thing a reviewer has to check is that every reference was caught.

Edge cases for a rename come down to shadowing and leftovers. The anonymous View.OnClickListener classes capture the outer fields, so renaming the field is enough and no local variable has the same new name. The SMS-shortening logic uses locals l, fr, re, size and i. None of them clash with the new names, and I leave them as they are. In AndroidTimeActivity, the dialog listeners take a DialogInterface parameter named dialog and use e for exceptions. Neither clashes with reminderField or appData. Strings such as the parameter keys "name", "cont", "city", "model" and "problem", and the R.id values, must stay exactly the same, since the server and layouts depend on them.

Beyond the files listed, any other activity that casts getApplicationContext() to getData probably has its own short local name too. I will search for that cast across the project and rename them the same way so the convention holds throughout. Nothing outside this package can refer to the fields, since they have default access. Still, I'll compile to confirm no other class in the package reaches into them.

There isn't much to test beyond compiling successfully, but a quick check on the emergency screen is worth doing. It should still prefill name, contact, city and model from the application object. It should send the same parameters, pick the send_email and SMS number by selected city, and build the same details text, trimmed to fit one SMS. In the reminder screen, the message should still load into the text field and clear when the user says yes.